The generated protobuf message set for the axon Android bindings has been consolidated. Per-function parameter and result messages that had the same shape (a bool reload flag plus context extra, an observer ID plus extra, a string result, and so on) are now shared types with new names. The hand-maintained profile view-model class still refers to the old per-function message classes, so it no longer compiles against the new proto output. The class should build again and every call should keep sending and decoding the same payloads. Nothing should change for Kotlin callers.

Every method on AnyClawProfileVm follows the same pattern. It builds a context extra with buildExtra and InvokeHookInfo, wraps the arguments and that extra in a FuncParams message, and encodes it. It then calls molten_ffi_axon_call or molten_ffi_axon_async_call and decodes the returned bytes with a FuncResult adapter. If err is set it is converted and thrown; otherwise ret is unwrapped. The message classes are named per use today: FuncParamsReload, FuncParamsBool, FuncParamsName, FuncParamsFetchProfileFile, FuncParamsObserverId, FuncParamsProfileUpdateListener, FuncParamsScheduleUpdateListener, FuncParamsHeartbeatInterval, and matching FuncResult types such as FuncResultString, FuncResultSkillsResponse and FuncResultProfileConfig.

The proto side now emits one message per distinct shape, and those old names are gone, so every reference to them breaks. Messages with identical fields collapse into one class. fetchActivities, fetchPlans, fetchProfileFiles, fetchSchedules and fetchSkills all take a reload flag and the extra. They previously used FuncParamsX6140291f0bb0c7e4, FuncParamsReload or FuncParamsBool, and all of them should now build ReloadParams. fetchProfileFile and getProfileFileFromCache both send a name plus extra, so they share one params type. The profile and schedule listener registrations share one type, and both unregister calls share the observer-ID type. The other FeatureGatingService, ConnectorVm and TemplateVm bindings use these same shared classes, for example the string-param and string-result ones, which supports mapping by shape rather than by function. Several of the new names are opaque hex-suffixed identifiers; why they have that form is unclear to me, but they are what the generated output exposes, so I reference them as they are.

The smallest correct fix is to swap the class names in place and leave all the control flow alone. That means the call counting, the suspendCoroutine wrappers, the "Rust panic" fallback messages and the error-before-ret ordering all stay exactly as they are. I could write a local alias layer mapping the old names to the new ones. But that hides which calls share a wire shape, and it goes stale the next time generation runs, so I'd rather touch each call site directly. I'll also update the fetchProfileFiles KDoc, which names FuncParamsReload, so it names ReloadParams.

The main risk is a wrong mapping. A shared type only works if its field order and tags match what the Rust side decodes for that function ID. The constructors are called positionally, with (reload, extra), (name, extra) or (observerId, callback, extra), so a mismatched pick could still compile if the types happen to line up. I need to check each chosen result type too. Its ret must still carry the payload that the existing into() conversions expect: ResultFirst for the profile files response, FuncResultPrimary for schedules, FuncResultA for skills. fetchActivities and fetchProfile decode through FuncResultXd4159a24538078d8 and FuncResultWithRetErr. Those two don't appear in the import block I'm editing, so I need to confirm they are imported further down or that they resolve in this package. I also need to keep the nullable-ret semantics intact: fetchActivities and the cached-profile calls return null on an absent inner ret, and the others throw.

The other binding files need the same treatment. ConnectorVm, FeatureGatingService and TemplateVm are already being moved to the shared names. Any remaining files that import the old axon.proto names still need a search, because any leftover reference will fail the build.

A test should encode each call's params and compare the bytes against what the old per-function message produced for the same inputs. That pins down that the wire format is unchanged. It should also decode a sample err payload and a sample ret payload through each new result adapter and check the converted return value or thrown error. The nullable-ret cases need their own check, so that fetchActivities and getProfileFileFromCache still return null while fetchSkills still throws.